In the Robolectric tests, opening a screen from the drawer can hang or see a stale fragment once frames are paused and follow the clock. The sleep timer test also accepts either of two remaining times instead of checking the exact value. Both should be reliable and precise.

Today openFromDrawer taps the drawer entry and then calls idleUntil until the back-container fragment is an instance of the wanted screen. Since framesFollowClock pauses ShadowChoreographer, frames only run when the clock moves, and waitFor is what moves it. A pending layout can hold back the fragment transaction. Idling alone then never gets there, so idleUntil can spin or time out. I'll switch openFromDrawer to waitFor. I'll also extend the framesFollowClock comment to say that a pending layout waits for the clock too, so idle alone is not enough.

The sleep timer test and the HomeFragment check after back also move to waitFor, and the idleUntil import goes. Whether idleUntil has other callers still needs a look. The timer test should pin down the exact remaining time. I'll note uptimeMillis before the real-second sleep and wait until the label equals TimeUtils.formatDuration(end - tick), then assert it.